The data point parser API now declares its read-only parts as Kotlin properties (dpId, value, type, schema, displayTitle and so on), and iconFont is now nullable. The simple schema-driven parser still overrides them as Java-style getter methods, so it no longer fits the interface. Bring this parser in line with the interface without changing what it returns. A missing value must still come back as a NoValue marker, never null. The show type still defaults to "plain", and the type still comes from the schema. Java callers must still be able to read these through ordinary getters.

Today the simple parser keeps its constructor arguments as private vals: dpId, value, schemaBean, standardSchema, schemaExt and displays. It then overrides getDpId, getDpShowType, getIconFont, getStandardSchema, getSchema, getValue, getDisplayTitle, getDisplayStatus, getDisplayStatusForQuickOp and getType as functions. These were written for an interface made of getter methods. The interface now declares vals, so none of those function overrides match anything. The parser has to override the properties instead.

The awkward one is value. The class keeps its raw constructor argument under that name, typed Any?, and the interface now has a property value of type Any that must never be null. A private constructor val and an override can't share a name with different types. I'll rename the constructor argument to current and make value an override getter returning current ?: NoValue(). That keeps the guarantee the old getValue comment made. The factory branches in the create path refer to the raw argument when they check its type and build BoolDp, EnumDp, ValueDp, LightDp and StringDp, so every one of them switches to current. Their logic stays as it is: only a Boolean for "bool", a String for "enum" and "string", and only an Int for "value", so a Long or Double still gives null. The colour_data and colour_data_v2 codes still return null, whether or not there is a standard schema.

dpId and standardSchema already match the interface in name and type, so I can promote those two constructor parameters to override vals and drop the separate getters. The rest become override vals with custom getters. dpShowType reads schemaExt?.inputType and falls back to "plain". schema returns schemaBean. type returns schemaBean.schemaType. displayTitle, displayStatus and displayStatusForQuickOp return empty strings. iconFont returns null, which only fits now that the interface type is String?. getCommands(status) stays a real function because it takes an argument, and it still returns an empty string.

I could have kept the constructor name value and called the property something else, but the interface fixes the property name. The other option is to store the non-null form eagerly in the constructor, but that would build a NoValue at construction time rather than on each read. A getter keeps the current per-read behaviour. It also stays consistent with how the other dp classes are being moved to properties, for example StringDp's displayStatus and its use of dpId rather than getDpId().

Java code is affected too. The new Robolectric test is written in Java, and Kotlin properties still compile to getDpId(), getValue() and so on, so Java callers keep working unchanged. The display map here is a read-only Map<String, String>. The BoolDp, EnumDp and ValueDp constructors now take Map<String, *>, so passing it straight through matches them. Other implementers of IDpParser and any remaining getX() calls from Kotlin still need a look to make sure they use the property forms.

A test should pin down several behaviours. A parser built with a null current value reports a NoValue from value, never null. The show type is "plain" when the schema has no extension and takes inputType when there is one, such as "percent" for the brightness dp. type echoes the schema type, and iconFont is null. On the create side it should check that an Int gives a ValueDp, a non-Int number gives null, and colour data gives no dp.